The fence screens lose the child's saved fence in two situations. On the circular fence setup screen, when the watch's last location arrives after the saved fence has loaded (the usual case with nothing cached), the saved radius, fence type and drawn circle should all survive. On the draw-fence screen, an invalid stroke ("区域无效，请重新设置") should leave the saved polygon on the map rather than clearing it. Parents open these screens to review or adjust an existing fence, so losing what is stored is confusing. The tests should cover both orderings.

Today `openSetFence` signs in and then calls `WsHelper.getLastLocation()` before building `SetElecFenceActivity`. The watch's location is therefore already cached when the screen opens, and the test only covers the easy ordering. The assertions that follow check the watch marker and the camera target. They say nothing about the stored fence's radius or type, and they go straight to the "select a type" toast path. The draw-fence test asserts `map.getPolygons().isEmpty()` after relocating and drawing an invalid stroke. That pins the current behaviour of wiping whatever was on the map, including the fence loaded from the server.

My guess is that the screen code redraws the map when the location arrives, or when relocation starts, and clears the overlays as part of that. Either way the saved fence disappears. The fix in the activities probably has to keep the stored fence's circle or polygon when the map recentres. It also has to keep the radius label and spinner state, which must not be reset by a late location reply. I still need to look at how `SetElecFenceActivity` and `ElecFenceActivity` order these callbacks.

For the test, I want the awkward ordering to be deterministic rather than timing-dependent. I'll drop the pre-cache, hold the "GetLoactionLastNyTsn" reply with a latch from `held`, and wait until the seek bar reaches progress 50, meaning the stored fence has been applied. Only then do I release the location and wait for the alarm toggle as before. I could have kept the pre-cache and added a separate test, but the other path is the one that breaks. `openSetFence` also stops being static because `held` belongs to the instance.

The set-fence test should check several things once the watch is located:
- the radius text reads "围栏半径： 550 米"
- the drawn circle's radius matches 0.0055 within 1e-6
- the type spinner sits at position 1

It then sets the spinner back to 0 so the existing "select a type" toast check still holds. In the draw-fence test, I snapshot `map.getPolygons()` before relocation. After the invalid stroke I assert the list is unchanged instead of empty, while the toast and the later "not drawn" save check stay as they are.